The home-style pages (city home, specialised home, the EK home and the main home) each talk to the view model through their own names. One reloads with "loadData", another with "loadMainData" or "refreshData(false)". The post-load reset is called three different ways, and the category list has four. This makes the pages hard to keep in step and easy to wire to the wrong request. I want every one of these pages to use one shared view model with the same names. The city page must keep loading the general home data and its department groups exactly as before.

The city page reloads through `viewModel.loadData()` in several places: the location callback, pull-to-refresh, `onResumeRefresh`, the initial load, the city-change event and the province-ready branch. After the home data arrives it calls `viewModel.finishLoading()` and then finishes the refresh. It reads the category list from `generalsData`. The other home pages use different names for the same ideas, so one shared `MainViewModel` is being introduced with a single vocabulary.

The trap is that in the shared model the name `loadData()` now means the specialised home: `PATH_SPECIALIZED_HOME` into `pfkData`, plus the disease list. The city page is built around `mainData` and `MainBean`, so it needs `loadMainData()`. That call requests `PATH_HOME_INDEX` into `mainData` and `PATH_DEPARTMENT_GROUP` into the general list. If I kept `loadData()` here it would still compile, but the page would quietly stop refreshing, because nothing would post to `mainData`. So every reload call site in this fragment has to move to `loadMainData()`, not only some of them.

The rest of the page follows the same pattern. I'll observe the category list through the read-only `generalListLiveData()` so the page can't post into it. I'll replace `finishLoading()` with `resetData()`, which the model documents as a no-op because the home page isn't paged. The comment about `mainBean` being lateinit should name the new accessor. That comment says the page relies on `mainData` delivering at least once before the list emits. `loadMainData()` still fires two independent requests, so that ordering assumption still needs a look, separate from this rename. The other home fragments also need their calls retargeted: `MainHomeFragment`, `MainPfkFragment` and `EkMainFragment` move to `pfkData`/`loadData()`, and the city page is the one that moves to `loadMainData()`.

A test should check that refresh, resume, a city change and a location callback on the city page each request the home index and the department groups. It should check that `mainData` and the general list observer both fire. It should also check that nothing on this page triggers the specialised-home or disease-list requests.